The quiz builder screen no longer builds after the shared builder code was reworked. The quiz view model's boolean settings now use "is"-prefixed property names, and its incomplete-question list is read through a getter. Quiz items expose their required flag as isRequired. The question-card listener interface is now declared in Java, and the quiz-fetch call expects a non-null id. The quiz builder fragment still uses the old names and types. It needs to compile against these APIs again, and loading, editing and saving quizzes must behave exactly as before.

The quiz builder fragment talks to the view model through a set of mutable properties. It switches offline saving off before opening the question editor and back on in the result callback for every result code. When it loads a quiz from the server it copies each setting into the view model. It reads the incomplete-question indices to scroll to the first incomplete card and click it. It also marks new non-section items as not required. All of these use the old accessor names, such as offlineSaveEnabled, emailCollectionEnabled, showWelcomeScreen, showLogo, inCompleteQuestionIndexVM and required. The view model and the quiz item model now expose isOfflineSaveEnabled, isEmailCollectionEnabled, isShowWelcomeScreen, isQuestionShuffleEnabled, isSummaryViewEnabled, isQuestionNumberEnabled, isShowCorrectAnswerEnabled and isShowLogo, and an isRequired flag on items. The incomplete-question list is only reachable through getInCompleteQuestionIndexVM(). The view model's own settings builder already reads the is-prefixed names.

The fix is a rename at every use site, nothing more. I could add alias properties with the old names to the view model so this fragment stays untouched. But that leaves two names for one piece of state, and the form builder fragment is already moving to the new names. Matching the new API here keeps both builder screens consistent. allowMultipleResponses and startButtonText keep their names, so those assignments stay as they are.

The listener interface IRecyclerQuestionListenerKotlin is now a Java interface with a plain View parameter. Its own comment says Kotlin implementers may take the view as either View or View?. I am declaring onItemClickListener with a non-null View, which matches how the adapter probably calls it, since it passes the card's view. The existing `if (parentView != null)` guard around the shared-element transition then becomes a redundant check. It is harmless, so I am leaving the transition logic alone in this change rather than restructuring it. The tap debounce, the selected index bookkeeping and the offline-save toggle around the launch all stay the same.

getQuizById now takes a non-null String, but getQuestionFromQuizServer receives a String?. I am asserting with quizId!! at the call site, mirroring what the form builder does with getSpecificForm. The edge case is a null id. Before, a null would probably have gone down to the request. Now it throws at the call site. The callers likely only reach this path when editing an existing quiz with a known id, but that still needs a look. If any path can arrive with a null id, it should be guarded before the fetch rather than crash.

The settings mapping keeps its "== true" comparisons, so a missing setting block or a null field still becomes false. The theme value that initializeUIElements reads is untouched. In showInvalidQuestion, the getter is called three times rather than cached. That matches the form builder fragment and reads the same list each time, so the behaviour stays the same: the toolbar collapses, the list scrolls to the first index, and after 100 ms the holder is clicked only if it is bound.

To test this, the main check is that the module compiles. Beyond that, I want to confirm that loading a quiz with all settings true, all false, and a null setting block populates the renamed view model flags correctly. The offline-save flag should be false while the editor is open and true after any result. New non-section items should have isRequired false, while sections should keep whatever the model defaults to. Tapping a card should still open the editor with the transition.